The `b(ValueEmitter)` bridge in `TaskDispatcher` builds its task context through project-local wrappers (`ExecutionContext`, `ContextUtils`, `WorkDispatchers`, `StartMode`) rather than the standard Kotlin coroutine APIs. The observable task should get its context, default dispatcher and start mode straight from kotlinx.coroutines. It should keep today's behaviour: use the default dispatcher when no interceptor is present, and make cancellation reach the task from its first step.

Right now `b` casts `this.receiver` to `ExecutionContext` and merges it with `EmptyCoroutineContext.INSTANCE` through `ContextUtils.newContext(..., true)`. It picks `WorkDispatchers.defaultDispatcher` and checks `ContextKeys.interceptorKey`. Then it starts the `ObservableTask` with `StartMode.DEFAULT`. These wrappers add a layer that the task and cancellable machinery probably don't need. `BaseTask` is probably a coroutine anyway, so I want the real types: `kotlin.coroutines.CoroutineContext`, `CoroutineContextKt.newCoroutineContext(GlobalScope.INSTANCE, parentContext)`, `Dispatchers.getDefault()`, `ContinuationInterceptor.Key` and `CoroutineStart.DEFAULT`. Using GlobalScope as the scope matches the old empty base context, because GlobalScope's context is empty. newCoroutineContext also applies the library's own debug and default-dispatcher handling. That means the explicit interceptor fallback may now be redundant, but I keep it so the behaviour is obviously unchanged.

I leave the ordering alone: the `TaskCancellable` is wrapped and attached to the emitter before `task.start`, so early cancellation still reaches the task. I use fully qualified names and add no imports, which keeps this to one method. I still need to check that whatever sets `this.receiver` really holds a `CoroutineContext` now, or the cast fails at runtime. A test should pin down three things. A parent context without an interceptor runs on the default dispatcher. A parent context with its own dispatcher keeps that dispatcher. Disposing the emitter right after subscribe cancels the task.